The housekeeping home screen's view model is out of step with the names the rest of the project now uses. The product repository's paging call takes its page-size argument under a different name than the one the view model passes, and the UI state's two error flags no longer carry the "has" prefix the view model still writes. The module does not build as a result. I want the view model brought back in line so the screen compiles again, with loading and error behaviour on first load, refresh and load-more left as it is.

In loadProducts, the view model calls productRepository.loadHousekeepingProducts with catePid, page = nextPage and size = PAGE_SIZE. It then updates _uiState through copy calls that set hasInitialError and hasLoadMoreError. These calls happen in the loading branches for first load, reset and load-more, and again in the success and failure callbacks. The repository parameter is now named limit, and the state flags are initialError and loadMoreError. Named arguments tied to the old names no longer resolve, which is why the build breaks.

The fix is a rename only. I pass limit = PAGE_SIZE and use initialError and loadMoreError in every copy call. I also update the comment in the failure branch so it names the new flags. I am deliberately not adding a compatibility alias or a deprecated property on the state class. The names have already moved elsewhere, and keeping two spellings of the same flag would invite drift. The logic has to stay exactly as it is. On failure, initialError = firstLoad and loadMoreError = !reset. So a failed first load raises only initialError, a failed load-more raises only loadMoreError, and a failed refresh raises neither, leaves the cleared list empty and shows only the toast.

Anything else that reads the old names probably needs the same rename: the composables that render error and retry UI, previews, and existing tests that assert on hasInitialError or hasLoadMoreError or stub loadHousekeepingProducts with size. That still needs a look. A test should pin down three things: the paging call receives PAGE_SIZE as limit, the three failure cases set the flags as described, and success clears both flags.